The fetchLastIntake signature in ChatFlowViewModel is misleading. Its parameters are called consultantId and mode, but the value being fetched is the user's last intake record. Callers can easily pass the wrong IDs. The parameter names should say what is actually expected: the user's ID and the app ID.

Right now fetchLastIntake(consultantId, appVersion, mode, type) builds a LastIntakeRecordCallback and passes those four values straight through to intakeRepository.fetchLastIntakeRecord. The names suggest a consultant's record and some display mode. But this is the user's last intake, and the Int is probably the app identifier rather than a mode. That mismatch invites callers to supply a consultant ID where a user ID belongs. I rename the parameters to userId and appId and forward them unchanged. The types and order stay Long, String, Int, String, so existing call sites still compile.

This is a naming fix only, with no behaviour change. The callback body stays as it is. I still need to check that the callers pass the user's ID and app ID rather than a consultant ID and mode value. I should also check that the repository's parameter names agree. A test should assert that fetchLastIntakeRecord receives exactly the userId, appVersion, appId and type given to the view model.